Throughout the client, CIM errors are raised with bare numeric status codes such as 1, 3, 4 and 23, for example when the client is not bound to a CIMOM, when a namespace is missing, or when indications are unsupported. A reader has to know the CIM status table by heart to see what each throw means, and a mistyped number would go unnoticed. Each of these throws should name the status it means, using the named codes that CIMException defines. Every caller must still see exactly the same code as today.

In CIMClient, preCheck() and preCheck(CIMObjectPath) throw CIMException(1, "Not bound to a cimom") when ch is null. The constructor throws CIMException(3) when the namespace or its name is null. The fallback at the end of the SLP/HTTP lookup throws code 1. addCIMListener and removeCIMListener throw CIMException(23) when ch.indications is false. The comments even have to spell out "code 3" and "code 23", because the literals say nothing on their own. The same pattern repeats in CIMOMHandleLocal, CIMOMHandleXML, the XML request classes, CIMValue, CIMDataType, CIMProperty, RoleLevel and the browser UI.

I'll use the constants that CIMException already has: CIM_ERR_FAILED for 1, CIM_ERR_INVALID_NAMESPACE for 3, CIM_ERR_INVALID_PARAMETER for 4 and CIM_ERR_INDICATION_NOT_COLLECTED for 23. I still need to check that each one really holds the matching number, because the whole point is that behaviour doesn't change. I'm not adding a helper or a new exception subtype, since that would widen the change and could shift which constructor overload is picked. Messages and the existing overloads (code only, code with message, code with two strings, code with Throwable) stay as they are.

I'm not fixing other oddities while I'm in these files. The CIMProperty exception is built but never thrown, and it stays that way, with only its literal swapped. The comments that mention numeric codes can stay, since they still read correctly. A simple test should pin things down: calling addCIMListener on a handle without indications yields getID() 23, a client with no handle yields 1 from preCheck, and a null namespace in the constructor yields 3. A quick search for `new CIMException(` followed by a digit should show nothing left over in the files I touch.